Every project built by the test helper in the Gunpowder plugin tests gets a stub fabric.mod.json in src/main/resources, but only one test reads it. Each test should set up only the files it depends on, so the fixture stays minimal and the dependency is visible where it is used.

Right now the helper that builds the test project writes gradle-local.properties. It also creates src/main/resources and drops in a fabric.mod.json template with ${version} and ${gunpowder} placeholders, then applies io.github.briverex.gunpowder. Every test pays for that file, yet as far as I can tell only `fills fabric mod json after kapt` reads it. That test copies the processResources spec into build/expanded and checks the expanded result. Keeping the template in the shared helper hides what that test relies on, and it could mask other tests that should work without any resources.

I'll move the file creation into the test's local `expanded` function. I'll make the parent directories first and write the same template before the copy, so it exists when processResources is resolved. Writing it again on each call is harmless because the content is identical. The check should still pin down that both placeholders come out filled after kapt. I should also confirm that no other test quietly needed the resources directory to exist.